The screen helper that opens activities and reads and works what they show in Robolectric tests is package-private to the my-tab module's tests. Other parts of the app cannot reuse it, so each part would need its own copy of the same open/start/tap/shows/confirm logic. The helper should live in a shared, public place that every module's tests can use. The my-tab tests, among them the bank card test, should keep passing unchanged in behaviour, just using the shared helper.

Right now the bank card test drives BankCardActivity through MyScreens. That is a package-private class in com.pelnevo.module_my. The test starts the activity from an explicit intent, waits for 招商银行 to appear, and taps 设为默认. It confirms the dialog and checks that the backend store marks 6225880199887766 as default. Then it deletes the other card with the single visible cancel_bt. Because MyScreens is package-private and scoped to the my tab, tests in other modules cannot reach it. Its doc comment also says it is for "the my tab's screens".

I'm moving the helper to com.pelnevo.bidding_hall as a public class named Screens and making its methods public. That package already hosts the shared R that AccreditTest imports, so it seems the natural common home. Copying MyScreens into each module would let the copies drift apart, and keeping it package-private would not fix the reuse problem. While I'm moving it, I'm also widening it a little for callers elsewhere. open will accept an extra Intent. There will be a next(Activity) that starts whatever the given activity last started and falls back to the application's next started intent. There will be a text(Activity, String) overload, and shows(Activity, String) will delegate to it.

In this file the change is mechanical. I add the import of com.pelnevo.bidding_hall.Screens and replace each MyScreens call with Screens: start, shows, tap, confirmDialog and shownViews, including inside the buttonsOn helper. The test's logic and assertions stay as they are. R.id.cancel_bt is still used the same way. AccreditTest and BankCardAddTest get the same treatment. The remaining methods and callers in other files still need a check, for example confirmDialog, nextStarted, type, dialogShowing and tap. Each has to be public after the move, or the my-module tests in a different package will not compile.

Since behaviour should not change, I'll verify by running the existing my-module tests rather than writing new assertions. cardIsMadeDefaultAndAnotherDeleted must still see the default flip, the buttons move to 工商银行's card, and the store drop to one card. Any compile failure will point to a helper method I forgot to make public.